On the order modification screen, a supplier can switch on the special price and then empty its field. Committing that should send a special price of zero instead of failing or sending a stale or missing value. This behaviour needs a test to keep it stable.

The supplier order detail tests cover line totals but nothing about the modify flow's special price. The risky input is an empty special_price_edit while special_price_switch is checked. How ModifyOrderActivity parses that text still needs a look. It probably either sends nothing or trips over the blank string, so the server could get no specialPrice or a garbage one. The expected value is an explicit 0.0 in the /api/order/modify body.

I'll add a test to SupplierOrderDetailTest. It empties the first order detail's extraPrice with an empty JsonArray so no charges muddy the sums. It opens the detail, taps modify_order_btn and takes the started ModifyOrderActivity. It checks the switch, clears the field and clicks the commit menu item. After awaiting the request, it asserts specialPrice is exactly 0.0. Driving the real screen through the mock backend keeps the test on the actual request instead of a parsing helper.